Two problems with submitting a coaching fees demand. When there are no subjects, the form shows a "select number of classes for subject …" message built from whichever subject was last picked, which is meaningless or may fail. Instead it should show the standard select-class prompt. Also, submitting more than once inflates the total conducted periods, because earlier attempts are counted again. The total should reflect only the current subjects.

The validation branch runs when either `k` is true or `countOfE` is 0. The existing comment describes the zero case as an empty subject list. In both cases it builds a message from `selectedSubjectInfo.getSubject()`, in Hindi or English. When the list is empty and `k` is false, no subject actually failed. The text names a stale subject, and if `selectedSubjectInfo` was never set it probably throws. I'll keep the shared guard and dismissal, but branch on `!k` first and use the existing `R.string.select_class` resource. That string is already localized, so it needs no Hindi/English split. The per-subject messages stay as they are when `k` is true.

`getSubjectArray()` adds each subject's periods to `totalCunductedPeriods`, but nothing resets the field. A retry after a failed request, or a second submit, adds to the old sum. I'll zero the field at the top of the method and correct its doc comment. Any other caller that relies on the field accumulating still needs a look. A test should check that calling `getSubjectArray()` twice gives the same total, and that an empty list with `k` false shows the select-class text.